In the exchange record list, a row's status button sometimes shows the wrong background. After scrolling, a failed or pending order can show the status-3 look from a recycled row. Each row's status background should always match that row's own convertStatus.

In getView of ExchangeRecordListAdapter, the status button gets its text from item.getResult() and gets btn_8_background only when getConvertStatus() equals 3. For any other status it does nothing, so the button keeps whatever background it already has. With a fresh inflation that is the layout's btn_1_background, so it looks fine. ListView recycles rows, though. When a convertView last bound to a status-3 item is reused for a different status, the btn_8_background stays. Scrolling back up through a long list shows this.

The fix is to always set a background. I add an else branch that sets btn_1_background, the layout's default, instead of assuming a clean view. I could reinflate instead of reusing convertView, but that gives up recycling for no gain. The test should build a list where a successful order is followed by many failed ones, scroll down and back up a row at a time, and then check that every visible status button reads the failed text and carries btn_1_background.